HomeFragment re-fetches wallpapers through a generic refresh callback, so it does not fit the connectivity-driven callback the rest of the app uses when the network returns. Wallpapers should reload once the internet comes back. Photo should also come from the wallpapers package.

Right now HomeFragment implements RefreshListener, and its onRefresh override calls fetchWallpaper on the WallpapersViewModel it resolves lazily. The fragment also inflates a NetworkNotAvailableDialogBinding, so the real trigger for this re-fetch is the network coming back. The name onRefresh hides that. It also probably leaves the fragment out of whatever code tells listeners that connectivity has been restored. I'll have HomeFragment implement the connectivity interface from the listeners package and rename the override to onInternetConnected. The body stays the same: one fetchWallpaper call. That keeps the behaviour and only moves the contract. I'm not adding a second callback beside the old one, because the fragment would then have two entry points that do the same thing. The Photo import also moves from models to wallpapers, so its references have to resolve against the new package.

Elsewhere, whatever used to call onRefresh on this fragment, probably the no-network dialog's retry path or a connectivity observer, needs a look so it calls onInternetConnected instead. RefreshListener may end up with no implementers left. A test should check that invoking onInternetConnected calls fetchWallpaper on the view model exactly once.